Logging in with a password that contains characters like &, =, + or ? should send that password to the server exactly as typed. The request body is a form, so such characters can split or corrupt fields, and a correct password would then fail to log in.

SessionUtil.getSessionId takes the corp code, user name and password and posts them as a form. The existing tests cover a normal login and the server-error path, where a 500 with an errorCode and cause becomes AppErrorInfo. Nothing checks how the values are encoded. If the body is built by joining key=value pairs with raw strings, a password like "p&ss=1+2?" splits at the ampersand and adds a stray field. The plus sign would then be read back as a space. I want each value form-encoded on its own, so probably through the HTTP client's form builder rather than by hand-escaping. The real fix lives in the login code, which still needs a look.

The test queues a "sess-1" body on the mock server and calls getSessionId with that password. It then parses the recorded request with formOf. It pins two things: the password comes back whole, and corpCode is left untouched, so encoding one value does not shift the fields next to it.